The web container's rules lack a test for an app link that carries no page to load, meaning no link= parameter. Such a link should load nothing and close the screen rather than leave the user on an empty web view. A test should pin this down so it does not regress.

The web screen, WebviewActivity, can be started from a custom-scheme app link that names a page through a link= query parameter. The existing tests in WebpayRulesTest cover cases such as a page reporting an illegal login, which forces a fresh login. None of them covers a deep link that lacks link=. For that case the expected rule is that the activity closes itself instead of showing an empty view. Whether WebviewActivity already does this is something I still need to check in its launch handling. This change only adds a test.

The test builds an ACTION_VIEW intent with a scheme, host and path that look like a real app link. Its only query parameter is page=news, so the app-link route is exercised with nothing to load. I point the intent at WebviewActivity explicitly and run it through Robolectric's setup. Then I assert that isFinishing() returns true. I place the new test before the illegal-login test. The comment that sits above it still belongs to that illegal-login test, so I should check that both comments describe the right tests.